Once the user removes every home-screen widget, the widget refresher keeps waking itself up: each run reschedules an alarm no matter what. This needlessly wakes the device to redraw widgets that no longer exist. The refresh cycle should stop when no widget of either kind is placed.

UpdataService redraws the widgets on each start and then always sets the next alarm with AlarmManager. That is 20 seconds later when update_time is 0, and otherwise the configured number of minutes. Nothing checks whether a WidgetPro or WidgetPro_4_2 instance is still on the home screen, so the cycle runs forever after the last widget is removed. The natural fix is in the same scheduling spot. I ask AppWidgetManager for the ids of both providers, and if the sum is zero I cancel the pending intent instead of setting it. Cancelling, rather than only skipping the set, also clears any alarm already queued. I also want to look at the isFirstTime default, which probably needs to change along with this.

In WidgetAndServiceTest, after the existing tap-through, I rebind both the small and the big widget ids to some other component. That simulates the user removing them. Then I start the service again and assert that getNextScheduledAlarm is null. That pins down that removal ends the cycle, while the earlier assertions still cover the case where widgets remain.